The app-wall gift widget is now referred to by its general class, AppWallAnimLayout, and no longer by the sidebar-specific AppWallSidebarAnimLayout. The more-options fragment still imports and declares the old sidebar type. It should use the general class the way the sliding menu does, so the code stays consistent and builds.

The more-options fragment imports com.prisario.appwall.AppWallSidebarAnimLayout and declares its public field prinoLia with that type. The sliding menu fragment is being moved to AppWallAnimLayout and now calls showNext() when the drawer opens, where it used to call playAnim(). If the sidebar class is gone or no longer matches, this fragment will break or drift apart from the sliding menu. So I switch the import and the field type to AppWallAnimLayout and leave everything else in the fragment alone. That is a smaller step than wrapping or subclassing the old type.

I still need to look at where this fragment binds prinoLia and what it calls on it. Any playAnim() call here probably has to become showNext(), as in the sliding menu. The layout XML that backs this view may also still name the old class. If it does, the cast will fail at runtime even though the code compiles. A test should inflate the fragment and check that prinoLia is a non-null AppWallAnimLayout.